Routine parameters of JDBC type DATE (91), TIME (92) and TIMESTAMP (93) are bound through the in/out date, time and timestamp wrappers. Those wrappers' constructors have changed, and binding these parameters should work against them again.

In expRoutine, the switch that builds a parameter value handles codes 91, 92 and 93. For each one it turns the element's data string into milliseconds with getTimeInMillis, wraps that in a java.sql.Date, Time or Timestamp, and passes the object to jdbcInOutDateWrapper, jdbcInOutTimeWrapper or jdbcInOutTimestampWrapper. The wrappers now take the raw millisecond value and probably build the java.sql object themselves. So the extra wrapping here no longer matches their constructors. The fix is to pass getTimeInMillis's result straight through. Keeping a second set of overloads on the wrappers would just duplicate the conversion.

Each case keeps its try/catch, so a string that fails to parse follows the same error path as before. I still need to check that the Date, Time and Timestamp imports are not left unused. A test should bind a parameter of each of the three types from a known string. It should check that the value the wrapper exposes equals getTimeInMillis of that string, and that a malformed string still reaches the catch branch.